Many device-settings tests open a screen the same way. Each one starts from the home screen for the device, opens its General settings, taps a row by its text and then waits for the activity that starts. That four-line sequence is copied into every one of these tests, so they are noisy to read and hard to change all at once. I want a single shared way to say "open this General settings entry for this device and give me the screen."

Right now AlertFilterSettingActivityTest and its siblings each fetch a HomeActivity through IotCloud.home. They call IotCloud.openSettings with the GeneralSetting_Text_Title string to reach GeneralSettingActivity, tap the row text with SignedInCloud.tapText, and then pass SignedInCloud.nextStarted(general) to SignedInCloud.show to get the target activity. The only things that vary between tests are the device name, the string resource of the row and the target activity class. Because of that, each test also has to import HomeActivity and GeneralSettingActivity, which it needs for nothing else.

I'll add a helper to IotCloud that takes the device name, the row's string resource id and the expected activity class, and returns the started activity. Passing the resource id rather than a resolved string lets the helper resolve it against GeneralSettingActivity, the same way the current code calls general.getString. I'm putting it beside openSettings and home in IotCloud, not in SignedInCloud, because those navigation helpers already live there. Every caller then shrinks to one line, and the HomeActivity and GeneralSettingActivity imports go away from each test. That covers the alert, TF card, light, Wi-Fi list, sound detection, device info/upgrade and Wi-Fi noise tests. The helper has to keep the existing order of steps, so that nextStarted still watches the general screen. What each test asserts stays the same, so the existing tests passing is the check.